Opening the one-image screen from a history record in the filter route seeds the wrong preset fields. The description goes where the screen expects the subtitle, and an auto-start flag goes where it expects the VIP-required flag. The preset should carry the record's subtitle and its own VIP requirement, so the screen shows the right text and gates generation on the right flag.

In the history-record branch of FilterRouteHandler, the values from `resolved` go to OneImageLauncher.start in order. The launcher's parameters at those two positions are now `subtitle` and `vipRequired`. It builds an OneImagePreset from them, and the view model treats a VIP-only preset as needing membership or a VIP pass. Passing `resolved.description` and `resolved.autoStart` there mixes two meanings. The description becomes the preset's subtitle, and a flag about starting on its own is read as a gating flag. The current comment says autoStart is false in this branch, so the gate probably behaves the same today. But the meaning is wrong, and it would silently flip gating if that value ever changed.

I'll pass `resolved.subtitle` and `resolved.vipRequired` instead, and reword the comment to match. Renaming the launcher's parameters back would not help, because they mirror the preset's fields. I still need to check that `resolved` really carries `subtitle` and `vipRequired`, and that those are filled from the history record. A test should open this branch and assert that `OneImageLauncher.pending` holds a preset whose subtitle is the record's subtitle, whose VIP flag matches the resolved value, and whose id is "filter-<filterId>".